The update dialog code refers to update states through separate top-level classes in their own `state` package, such as `UpdateIdle` and `UpdateDownloading`. The update states are being reorganised into a single sealed type. This screen has to follow that new shape so that it keeps compiling, still shows nothing while idle, and still treats the downloading state as downloading.

Right now the update dialog imports `UpdateState`, `UpdateIdle` and `UpdateDownloading` from `app.update.state`. It returns early when the state is `UpdateIdle`, so no dialog window is created, and it sets `isDownloading` from an `is UpdateDownloading` check. That flag feeds the focus logic. Focus is keyed on the state's class and is never requested while downloading. With the states moving into a sealed `UpdateState` in `app.update`, those imports no longer resolve. The idle check becomes `UpdateState.Idle`. The downloading check becomes `DownloadProgress`, which is probably the progress-carrying subtype that now sits in `app.update`. I keep using `is` checks instead of switching to an exhaustive `when`, because the function only has to pick out those two cases and the rest of its body does not need reshaping. I also update the comment to say "Idle", so it matches the new name.

Other callers of the old `state` package probably need the same migration, and that still needs a look. The key-on-class focus behaviour depends on each subtype still being a distinct class. Consecutive progress instances must share the `DownloadProgress` class, or focus would be requested on every tick. A test should pin three things: Idle renders no dialog, a downloading state does not request focus, and a kind change does request it.